Tidy two spots in RecordActivity that use throwaway local variables. The search-result handling copies the result list into an untyped temporary only to null-check it, and onClick stores the view id before switching on it. Readers should see the direct checks, with behaviour unchanged.

In the search callback, the code assigns searchResultInfo.data.result to an Object named temp. It then checks temp for null but calls size() on searchResultInfo.data.result itself. The temporary adds nothing except an untyped alias that hides what is being tested. I will check the field directly in the condition. The semantics stay the same: a null or empty result skips the block, and a non-zero code still sets hasLoadAllData first. I could keep a properly typed local instead. But the block then assigns search_list from the field anyway, so the direct check reads most plainly.

onClick has the same kind of leftover. A final int id is taken from v.getId() and used only as the switch subject, so I will switch on v.getId() directly. The case R.id.name still does nothing. Nothing outside this class should need to change.